The screens lack two small shared helpers. One turns a platform key code into the key value that the text field's key table compares against. The other draws a thin full-width divider line in a given colour. Without them, screens must repeat this logic or cannot build these pieces consistently.

Right now ComposeMapUtilsKt only holds collectState, which wraps StateHelpers.rememberDerived. The screens need to compare keys the way the text field's key table does, so I want a static packIntHigh(int keyCode) that just returns KeyCodes.toKey(keyCode). That way callers use the same conversion as the table and don't re-derive key values themselves. The name is odd for what it does, but the screens probably call it by that name, so I keep it.

For the divider I add Separator(color, composer, changed). It emits a childless node through TextComposableKt.childlessNode. Its modifier is fillMaxWidth(1.0f) on the empty DpUnit modifier, then height 1.0f, then a background in the colour with DrawModifiers.RECTANGLE. ContentLambda's mode 0 probably calls it with the outline colour.

I use no restart group here, so the changed argument goes unused. Tests should check that the key matches KeyCodes.toKey and that the separator is full width, 1 dp high, and in the given colour.